When the agenda has a top banner of its own, the speakers' top banners should still take their turns as usual. Each start should show the next speakers' banner in order, whatever the agenda shows, and each banner should still open its own page when tapped. Today this case is not covered, and an agenda banner could disturb the speakers' rotation, making one of them skip its turn or open the wrong page. The banner tests and the description of the banner behaviour should state this rule.

The banner tests already cover two cases. The first-start pop-up is followed by the speakers' top banner, and each start moves on to the next speakers' banner, so a later start's tap on the Speakers screen browses to the jobs page. What they do not cover is a top banner that belongs to another screen. The rotation is probably kept per component, but nothing checks that a banner whose source_component_id points at the agenda leaves the speakers' sequence alone. If the turn counter or the choice of banner were shared, the agenda banner would use up a speakers turn, and the speakers would skip a banner or show the agenda's.

I want to pin this down through the screens rather than the internals. I take the test server's configuration, go into the first entry of components_banners and then into its list. I copy the second banner, give the copy a new id, source component 10 and its own redirect_url, and append it. The browser is stubbed for three addresses in order. On the first start, tapping the top banner on the default screen must open the agenda's page. Opening Speakers and tapping must then open the speakers' first page. After a restart, Speakers must show the next banner, the jobs page.

Copying an existing entry keeps the new banner's other fields consistent with what the app already parses, so only the id, the owner and the target differ. I also extend the class comment so it states that the rotation holds whatever the agenda shows. Any app code needed to make this pass, such as keying the rotation by component, still needs a look in the banner module.